When the timer screen starts, the reference time `now` is captured twice a few lines apart. The duplicate assignment is redundant and confusing, and its comment sits far from where the timestamp is actually built. The reference time should be captured once, right where it is formatted.

Right now the start-up routine resets `repeatCountFinish`, `timerCount` and `selectedIndex`, then assigns `now = LocalDateTime.now()` under a comment saying the reference time is retaken on each start. A little further down, after `started = false` and the lookups of `names` and `formatter`, it assigns `now` again and immediately formats it into `timestamp`. The second call overwrites the first, so the earlier value is probably never used. I still need to check the stretch between the two assignments, including the "neverTimer" preference check on `polyglotLayout`, for any read of `now`. If nothing reads it there, the first capture is dead work.

I want to keep the later assignment and drop the earlier one, because the later one sits next to the formatter and feeds `timestamp` directly. I'll move the comment onto it so the explanation lives where the capture happens. The result is one capture per start, with the intended behaviour unchanged: spans are still measured from the most recent start. A test should confirm that after a restart, `timestamp` matches the newest start time and not an earlier one.